The main screen imports most of its click and callback handlers from app.handlers under local aliases, such as BusinessClickListener, CrossRightClickListener and HouseAdClickListener. These do not match the real class names, and the same class can carry different aliases in different activities, so searching for a handler or tracing what a button does is misleading. Please make the main screen, and the status saver screen, refer to every handler by its actual class name. The wiring and behaviour must stay exactly as they are. The aim is that reading and searching the code leads straight to the right class.

Right now the main activity renames a long list of app.handlers classes at import time. ActionClickListener becomes BusinessClickListener, SupportClickListener becomes BusinessStatusClickListener, DeletedReviewCloseListener becomes CrossLeftClickListener and MultiClickListener becomes CrossRightClickListener. There are nine more: ReviewLikeListener, ReviewDislikeListener, InstallStateListener, ClickSwitchListener, ActionClickListener2, MultiClickListener2, DrawerClickListener, SubscribeResultListener and UpdateResultHandler all get local names. The call sites in onCreate and in the review dialog use only those aliases. The menuListener field is built as MainMenuListener(this), which is really InstallStateListener.

The real cost is that one class can have several local identities. MultiClickListener2 is HouseAdClickListener here, but BackClickListener in the status saver activity. That activity also calls TabClickListener "ViewClickListener" and NavClickListener "ClickListener". Searching for a class name skips its uses, and searching for an alias lands on a name that exists nowhere as a type. The alias also suggests a purpose, such as "house ad" or "back", that the class itself does not carry. Many of the constructors take an integer argument, 0, 1, 2 or 3 at the call sites. My guess is that this index selects what the listener does, so one class serves several unrelated buttons.

That rules out the other obvious route of renaming the classes to match the aliases. A class that handles both houseAd and feedBack cannot take either name honestly. Renaming would also spread into every other user of these handlers. Dropping the aliases and writing the declared names keeps the change local to the two activities and makes every reference searchable.

The risk is name clashes once the aliases are gone. I need to check that none of the real simple names collide with another import in either file. StatusClickListener and DeletedClickListener come from the ui package, and the ActionClickListener/ActionClickListener2 and MultiClickListener/MultiClickListener2 pairs must stay distinct. The method reference UpdateResultHandler(this)::invoke passed to addOnSuccessListener should compile the same way under its real name. Each call site must keep its exact arguments: (this, 0) for layoutRemoveAds, (this, dialog, 0) for crossRight, and (this, 1) for toggle, restart and houseAd. The menuListener field changes only its spelled type.

The status saver activity gets the same treatment for feedBack, btnPermission and imgBack. While I am in DrawerClickListener, I also want to collapse the StringBuilder that builds the missing-drawer message into one string literal. The text stays "No drawer view found with gravity START". The stale comment about 8388611 being Gravity.START can go, since the lookup now uses R.id.nav_view and not a gravity value. The still-accurate comment about failing loudly on a missing start drawer stays.

Behaviour should not change, so the first check is that both activities compile with no ambiguous references. A test should pin the wiring on the main screen. Each view must get the same handler class with the same index as before: btnBusiness → ActionClickListener with 2, btnBusinessStatus → SupportClickListener with 1, crossRight → MultiClickListener with 0, and so on. It should also confirm that DrawerClickListener, when nav_view is missing, still throws IllegalArgumentException with exactly the same message.